When a player backs out of the payment screen without finishing, the game is told the purchase succeeded, and a real success or failure can also be followed by a second, misleading notice on resume. The game should get exactly one correct result per purchase, and an abandoned purchase should be reported as cancelled.

Right now `onResume` checks `startPay`, and if it is set, clears it and calls `onPay(0, "")`, the same code the SDK's `onSuccess` callback uses. So a player who leaves the pay flow without paying gets reported as successful. The callbacks also never clear `startPay`. If `onSuccess` or `onFailure` fires before the activity resumes, the game gets the real result and then, on resume, a second `onPay(0, "")` on top of it. After a failure, that second call reads as success.

I'll make the resume path report a cancel with `onPay(-1, "cancel")`. I'll also clear `startPay` in both callbacks before calling `onPay`, so the resume check only fires when no callback has arrived. One case still needs a look: if the SDK delivers its callback after `onResume`, the game would get a cancel and then the real result. That ordering is probably SDK-specific. A test should pin down three things: one success report on a normal success, one failure report on a failure, and one cancel when the flow is abandoned.